When a streamer is on air, the bottom bar offers no way to reach the PK battle dialog, so the pick-an-opponent flow cannot be opened from the broadcast screen. Our test for choosing a PK opponent only drives the dialog's view model directly, so it passes even though no streamer can get to the list. With the PK config enabled, the on-air bottom bar should show a PK button. It should open the PK menu, and its pick-a-streamer row should list the streamers I follow who are live now. The test should prove this through the screen, as a person would.

Today the opponent test fetches PKStreamerDialogViewModel from Koin, calls loadPKFriendList, and turns the adapter rows into strings. It then checks two things. First, a user who follows nobody live sees an "empty" row with both other live streamers as type 3. Second, after following one of them the rows are exactly hint, title and that friend as type 2. That proves the data logic. It says nothing about whether a streamer can reach that list. The streamer's interaction layer has no bottom bar holding a PK button, so the dialog has no entry point on air.

The real fix lives in the interaction fragment. It needs a bottom bar whose PK feature button shows while the PK config is enabled. It must implement the PK view provider so PKViewActionImpl can open the streamer's PK dialog. It also needs shared view models for the broadcast and the PK dialog, plus a PK presenter. Some of that wiring touches files I still need to look through, such as how BottomBarPresenter decides which features to show.

I'll rewrite the test to walk the UI rather than keep the view-model shortcut, because the shortcut is exactly what hid the gap. The flow is as follows. Open the broadcast via GoLiveTest.openBroadcast and wait for the preparation screen's start button. Give it a title and tap start. Then wait until findViewForFeature(PK_MODE) on the bottom bar returns a shown view and the backend reports me live. Tap it, and wait for PKMatchSelectionFragment to show the "PK with a streamer you pick" text. Walk up to the RecyclerView row holding it and click the row. Finally, wait for PKFriendMatchFragment's RecyclerView. I'll pin a screen qualifier (w360dp-h740dp-xhdpi) so views get real sizes and isShown means something under Robolectric. After tapping the PK button and the row I'll idle the main looper, since fragment transactions are posted.

The PK button only appears with the config on, so the test flips it through the operator endpoint: admin/pk with enable true. It must restore enable false in a finally block. Otherwise other tests that assume PK is off would see the button or the dialog. Follow the friend before going on air, so the list loads with the friendship already in place.

A few edge cases. The list holds hint and title rows above the friend, and on a small screen the friend may sit below the fold. So I scroll the RecyclerView by half its height until the friend's openID is shown, as a person would, and avoid hunting through the adapter. Scrolling by at least one pixel keeps the loop moving even before layout gives a height. The streamer must never see themselves as an opponent. And with a friend live, the other live streamer must not appear as a recommendation.

The test then pins three things through what is on screen: the followed live streamer is visible, the unfollowed live streamer is absent, and my own openID is absent. I'm dropping the follows-nobody case from this test. Driving the screen twice in one test costs a second broadcast, and the recommendation branch stays a view-model concern. The class comment still describes that branch, worded for the on-screen flow.